The mod constructor in Main names its two event bus locals DEF and E_BUS. DEF collides visually with ModStructures.DEF, the structure registry, which makes the registration line read as something registering to itself. Rename the locals to clear, conventional names so the constructor's wiring is easy to follow. Behaviour stays unchanged.

In the constructor, after the configuration lookup, the code fetches the mod event bus into a local called DEF. It registers ModStructures.DEF on it and adds the setup listener. It then takes MinecraftForge.EVENT_BUS into a local called E_BUS and attaches two listeners. One is a NORMAL-priority WorldEvent.Load listener that calls ModStructures.addDimensionalSpacing. The other is a HIGH-priority BiomeLoadingEvent listener that calls ModStructures.biomeModification. The problem is readability only. The line ModStructures.DEF.register(DEF) uses the same identifier for two unrelated things, the registry and the bus, and E_BUS doesn't say which bus it is. The uppercase names also look like constants, which they are not.

I'll rename the locals to modEventBus and forgeEventBus, because those match the two buses they hold. ModStructures.DEF keeps its name. It probably has uses elsewhere in the project, so renaming it would spread the change, and only the locals cause the confusion. Both names are local to the constructor, so no other file is affected. The order, priorities and lambdas stay exactly as they are. A test isn't really needed. The check is that the mod still compiles and loads, the structures still register, and both listeners still fire at their priorities.